The city selection screen can get stuck. When the city/source request gets back an HTTP error or an empty body, the "Loading City...." dialog never goes away and the user gets no message, so the screen looks frozen. When the server answers with status 1 and a valid city list but no sources, the city list is not refreshed at all. The server's error dialog can also be shown after the screen has started closing, which can crash the app. The screen should always leave the loading state, explain a failure briefly, and show cities even when there are no sources.

Right now both response callbacks in this activity, the one in loadSources and the similar one further down, only do anything inside the branch where response.isSuccessful() is true and response.body() is not null. That branch dismisses loadingDialog. onFailure dismisses it too. An HTTP error code or a null body matches neither path, so the dialog stays up with nothing behind it. Inside the success branch, the status-1 path rebuilds both lists only if cities and sources are both non-null and non-empty. A legitimate answer with an empty sources list therefore leaves whatever was shown before. Any other status builds an AlertDialog with the server message and calls show() without checking whether the activity is still alive.

For the missing branch, I add an else to the outer check that dismisses loadingDialog and shows a short Toast using R.string.something_went_wrong. A Toast fits better than another AlertDialog because it needs no button and no window token. I considered folding this into onFailure, but onFailure takes a Throwable, and HTTP errors never reach it, so a separate else is clearer. Other activities such as AboutUsActivity, TermsConditionActivity, ReferAndEarnActivity and RatingAndReviewActivity get the same treatment with the same string. I need to confirm that something_went_wrong exists in the string resources. For the error dialog, I wrap show() in an isFinishing() check. A response that lands after finish() would otherwise try to attach a window to a dying activity.

For the list condition, I keep the non-null and non-empty check on cities, because cities are what this screen is for. For sources I require only non-null. I need to confirm that the text watcher and adapter code that reads sources copes with an empty list, and probably that a search against it simply returns nothing. If getData() can itself be null, that still throws before the condition is reached, and I am not changing that here.

Tests should cover four cases. An HTTP error response must dismiss the loading dialog and show the toast. A successful response with a null body must do the same. A status-1 body with non-empty cities and an empty sources list must now rebuild the lists. A non-1 status arriving while the activity is finishing must not call show() on the alert.